NextPrayer no longer compiles because it still points at the old location of the Prayer enum, while the rest of the app now uses the one in the prayer package. Some callers also read the "is it tomorrow" flag under other names. NextPrayer should build again and serve all of these callers without changing what it holds.

NextPrayer imports Prayer from the times package. The enum now lives in prayer.Prayer, and PrayerCalculator and SettingsStore already import it from there. A NextPrayer built from times.Prayer would not match the values the calculator produces from Prayer.entries, so I am switching the import to prayer.Prayer. The constructor keeps its signature and its j_2.e non-null check on prayer. The class stores prayer, time and isTomorrow as public finals.

Some callers read the flag as tomorrow, and others as expired. I am adding both as final fields, set in the constructor from isTomorrow. This follows the alias-field pattern AppSettings already uses, and I prefer it to renaming isTomorrow, because existing readers keep working. Because the aliases come entirely from isTomorrow, equals and hashCode, which probably still compare only the original fields, do not need them. I still need to check that the callers reading expired really mean "rolled over to tomorrow", since the name suggests a different meaning. A test should build NextPrayer with true and with false, check that all three flags agree, and check that equality is unchanged.